On a paired room device, adding a space and then picking one from the search should make that space the device's, with the device screen offering "Remove the space". Today the screen does not update after the pick, so the device never appears to take the space.

Right now DeviceConnectedSceneInfo.equals checks only for null and class, then returns true. Any two scene infos count as equal, whatever selectedDeviceInfo, spaceButton or logoutButton they hold. Anything that skips an update when the new state equals the old one, such as a distinct-until-changed LiveData or a diffing step, probably drops the refreshed scene after a space is picked, so the space button never changes to "Remove the space". The fix is for equals to compare all ten fields with Objects.equals, which also covers null fields. I could instead stop the observer from deduplicating, but the broken contract is the real fault, and fixing it means every consumer gets correct equality. hashCode needs a check to see that it hashes the same fields. The nested types such as avControlInfo and the buttons also need their own field-wise equals.

This fix alone does not finish the flow. The search has to keep a found space as a known result rather than treating it as unknown because it has no contactId. The device router also has to avoid replacing its child fragment when we come back from the search. The device test should pair the device, tap "Add a space", type "gra", tap "Grace", and assert that "Remove the space" appears.